SensorsUtils now exposes its shared instance as the Kotlin property `instance`, so the old `getInstance()` calls in room and screen code no longer match it. Every caller must use the new access so the app builds and its entry-room and screen-view analytics keep firing as before.

In this view, SensorsUtils is reached three times through `getInstance()`. The constructor reports the entry room type. The load path reports it again only when `enterRoomByCreate` is false, so the first load is not counted twice. That path also reports the "A087" screen view. The singleton is now reached as a property, `SensorsUtils.instance`, so these calls have to change.

I could add a `getInstance()` shim on SensorsUtils so callers stay as they are. That would keep two ways to reach the same object, so I'd rather move every caller to the property. This change only swaps the accessor. The event codes, the order of calls and the `enterRoomByCreate` guard all stay the same. Many other views and activities need the same swap. Separately, `SensorsAutoTrackUtils` call sites go the other way, back to `getInstance()`, so I need to check how that class exposes its instance now. A test should check that the code compiles, that the first load reports the entry type once, and that later loads report it again.